The embed player extractor, like the other extractors and the player, uses an HTTP client that turns off certificate checks, and its WebView goes on loading a page after any SSL error. We want the normal TLS certificate handling everywhere, so a bad certificate stops the load instead of being ignored. Separately, the list of found streams can be touched from more than one thread and needs to hold up under that.

Right now `EmbedPlayerExtractor` builds its request client in `shouldInterceptRequest` with `UnsafeOkHttpClient.getUnsafeOkHttpClient()`. Its `onReceivedSslError` logs "SSL Error ignored" and calls `handler?.proceed()`. I'll switch to a plain `OkHttpClient()` so the default certificate checks apply. In the SSL callback I'll still log the error, drop the word "ignored", and hand off to `super.onReceivedSslError`, which cancels the load by default. I'm not adding a custom trust setup or per-host exceptions, because the aim is the standard behaviour. The other extractors and `PlayerManager` get the same swap so nothing still uses the old client. Whether `UnsafeOkHttpClient` can then be deleted still needs a check of its remaining callers.

The `found` list is a `mutableListOf`. `shouldInterceptRequest` probably runs on a WebView worker thread, while the main-thread handler reads the list, so I'll make it a `CopyOnWriteArrayList`. Writes are few, so copying on each add costs little.

One edge case: hosts whose certificates don't validate will now give no streams instead of loading. A test should check that an SSL error cancels the load rather than proceeding, and that sources added from a worker thread are all returned.